The song list screen uses confusing names. The request code that launches the music picker and then handles its result is named as if it selected a device. The argument passed to play() has an unclear name. The flag that records whether any sound box is selected has a meaningless name. Each of these sends readers in the wrong direction when they follow the alert-sound selection flow. Please rename them so the code says what it does: picking music, a raw sound resource, and whether a box is selected. Behaviour must stay exactly the same.

The activity starts MusicListActivity with startActivityForResult and passes the current musicId. When the result comes back, it reads "sound_uri" from the returned data in onActivityResult. The constant tying the launch to the result is called REQUEST_SELECT_DEVICE. That name probably came from some device-picker flow and suggests Bluetooth or something similar, which this screen has nothing to do with. I'm renaming it to REQUEST_SELECT_MUSIC. It must change in all three places together: the declaration, the case label in onActivityResult, and the startActivityForResult call. If any one of them misses the rename, the build breaks rather than the result silently going unmatched, so the compiler does the checking for me. The value stays 1, so nothing that depends on the numeric code changes. I'll still search the project for any other use of the old name.

The play() method takes a raw resource id, releases any existing MediaPlayer, and creates a new one with MediaPlayer.create. Its parameter is named xrawid, and the meaning of that name is unclear. rawId states what it is. The method is private and the parameter is local to it, so the rename has no effect outside it.

In the save branch, an int called boo is set to 1 when the loop finds a selected sound box. If it stays 0, setEnabledRingtoneSong(false) is called. I'm naming it selected. I considered turning it into a boolean, but that changes the shape of the logic rather than just its names, and the goal here is a pure rename. So it stays an int, compared with 0 exactly as before.

No tests should need new assertions, because nothing observable changes. The useful check is that picking music still returns the chosen URI to this screen. Saving with no box selected should still turn off the ringtone song, and saving with one selected should still store that box's tag.